The nearby goods list screen's cart and size-chooser code is hard to follow because its names describe the wrong things. The first argument of the goods-size callback is called a shop id, though it carries the goods id. The second is called a goods id, though it carries a group id. The last is called an operation, though it is a quantity. The cart callbacks and the list field have similarly misleading names. Please make these names say what the values actually are, matching the other fragments, so the next person does not misroute ids. Behaviour must not change.

Today `ShoppingGoodSize(shop_id, goods_id, sum, operate)` is the entry point for adding goods from the nearby list. When the second argument is non-null, it fetches sizes through `getGoosSizeData`, which passes both values straight to `GoodSizeService.getInfo`. Otherwise it calls `addGoodsToCart(shop_id, Integer.parseInt(operate))`. Reading that literally, a shop id is added to the cart and "operate" is a quantity. Neither is true. `ShopFragment` is being moved to a product id and a `groId` for the same pair when calling `getInfo`. The value that flows on through `initGoodSize` into `chooseGoodSize(..., good_id)` is then used as the goods id in `SaveShoppingCartGoodsSum`. The doc comment on `chooseGoodSize` even admits that `good_id` "receives shop_id". That is a confession that the name is wrong, not a design.

The cause is only naming. The values are correct and the labels are wrong, so the fix is to rename the parameters along the whole chain: the callback, `getGoosSizeData`, and `initGoodSize` become `goodsId` and `groId`, and `operate` becomes `count`. I also need to correct the comment so it says `good_id` receives the goods id. I am leaving `chooseGoodSize`'s own `good_id` parameter alone because it already means what it says. Renaming that one too would be churn.

The cart helper callbacks are the other cluster. Here `GetShoppingCartOk(String response, ...)` and `GetShoppingCartFail(String error)` are used both on the fragment and in the anonymous callback inside `chooseGoodSize`. `ShoppingCartFragment` is being moved to `shopId` for the first parameter of both methods, and I'll align this file with it so implementations of `ShoppingCartHelperCallBack` read the same everywhere. One thing stands out: the fail handler toasts that first argument. After the rename it reads `ToastShow.toastShort(shopId)`, which looks odd. The behaviour is untouched, since whatever string the helper passes is still shown. Still, what the helper actually passes on failure needs a look in `ShoppingCartHelper` before anyone relies on either name.

The field `newsBeanArrayList` becomes `mGoodsList`. It holds goods rows, not news, and the `m` prefix matches the fragment's other members. It stays a field rather than a local. That matters because when `response` is null, `initView` falls back to whatever list the previous call stored, and I don't want to alter that. The empty-page logic also stays as it is: hide the list and show the text only when `mPageIndex==0`.

Nothing else in this file should change. `Integer.parseInt(count)` still throws on a non-numeric quantity, and a null `goodsId` still makes `initGoodSize` return without showing a chooser. The interface declaring `ShoppingGoodSize` may still carry the old parameter names. Java doesn't require them to match, but the interface and any adapter calling it probably deserve the same treatment. `ShopFragment`, `ShoppingCartFragment`, `TrackFragment` and `NearbyGoodInfoFragment` are getting parallel cleanups, so I'll keep the vocabulary consistent across them.

Since this is a pure rename, the main check is that everything compiles and the screens behave identically. If I add a test, it should pin the routing of `ShoppingGoodSize`. A non-null second argument must reach `GoodSizeService.getInfo` with the arguments in the same order. A null second argument must call `addGoodsToCart` with the first argument and the parsed fourth one. The goods id must arrive at `SaveShoppingCartGoodsSum` after a size is chosen. That ordering is exactly what the old names obscured.